The semantics merge policies are written against the project's own role, toggle-state, labeled-action, node and key classes, and the class extends a local function base rather than Kotlin's own lambda base. Because of this it cannot be handed to Compose's semantics machinery or mixed with real Compose values. The rest of the code is moving onto the actual Compose UI and Kotlin runtime types. This class should work directly with those types, while every merge mode keeps its current results, including which modes throw on a null second value.

SemanticsMergePolicy is one class that covers many merge rules, chosen by a mode number. It is exposed as static instances such as MergeFirstValue, MergeFirstSource and MergeFirstFallback, all built with arity 2. invoke switches on the mode. Today it casts its arguments to local classes: RoleValue, ToggleState, LabeledAction with its ActionHandler, SemanticsTreeNode, and a SemanticsKey taken from SemanticsKeys.traversalOrder. The class extends FunctionBase. None of these are the Compose types, so a Compose semantics property could never use these policies, and any real Role or AccessibilityAction passed in would fail its cast.

The fix is to point every cast at the library type that matches it. The base class becomes kotlin.jvm.internal.Lambda, which takes an arity just as the current base does, and the class still implements Function2. RoleValue becomes Role, ToggleState becomes ToggleableState and LabeledAction becomes AccessibilityAction. The action field becomes a plain kotlin Function, read through getLabel and getAction. The node type becomes SemanticsNode, and the key becomes SemanticsProperties.INSTANCE.getTraversalIndex(). I could keep the local classes and convert at the boundary. That would add a translation layer at every call site, though, and the other classes in this batch are already dropping their own interfaces for Function0, Function2, Function3, SuspendLambda and Continuation. Going straight to the library types keeps the whole codebase consistent.

Mode 7 needs care. It returns the first role but reads the second one's value, so a null second role throws today. Role's internals aren't something I want to reach into. Calling getClass() on the cast second value still dereferences it, so a null second value still throws and the first role is still returned. Mode 8 only casts both values and returns the first, and ToggleableState keeps that unchanged. Mode 14 keeps its fallback rule. The label comes from the first action unless that action or its label is null, and then it comes from the second. The handler follows the same rule, and a new AccessibilityAction is built from the pair. If the first action is null, the second must still be non-null.

The default branch compares two nodes by traversal index. Today it reads the unmerged config's property map directly. With SemanticsNode I would go through getUnmergedConfig$ui_release() and call getOrElseNullable with a default that returns null. The existing null check then keeps working unchanged: a missing value still becomes 0.0F, and the result still comes from Float.compare. The accessor name is unusual but it is the getter the node offers for the unmerged config. I need to confirm that the value stored under the traversal index key is a Number, because the code casts it to one.

The other modes, such as list concatenation and first-non-null, only use Object or List and need no type changes. The imports grow to cover the semantics, state, Lambda and Function classes. Whatever code still constructs or consumes RoleValue, LabeledAction or SemanticsTreeNode alongside these policies probably needs the same move, and I should check whether the local classes become unused afterwards.

Tests should pin down the following behaviour. Mode 7 returns the first Role and throws when the second is null. Mode 8 returns the first ToggleableState. Mode 14 builds an action from the first label and the second handler when the first has a label but no handler, with the example ("A", null) plus (null, h) giving ("A", h). The traversal comparison puts a node at -1 before an unset node, and an unset node before 0.5. Mode 15 returns the second value only when the first is null.